The serializable persister's read and write can leave file handles open when something goes wrong partway through. A file holding a different or corrupt object, or a write that throws, leaks the streams until garbage collection, which can keep files locked and exhaust handles over time. Both operations should release their streams on every path while keeping today's results and return values.

In `PersisterSerializable.read`, a `FileInputStream` and an `ObjectInputStream` are opened inside a plain try block. They are closed explicitly only after `readObject` and the cast succeed. If the `ObjectInputStream` constructor fails on a non-serialized file, or the read or the cast throws, the catch block prints the stack trace and returns null, and both streams stay open. The existing comment even says so. `write` has the same structure: it opens the output stream, which truncates the file, then writes and flushes. Nothing guarantees a close if anything in between throws. The same leak exists in `PersisterString`, and I'll fix both the same way.

I'll declare both streams as resources of a try-with-resources statement, as separate resources. That way the file stream is still closed when the object-stream constructor itself throws, which is exactly the case of a corrupt file. Wrapping only the outer stream would miss that case. The existing `catch (Exception)` and `catch (Error)` blocks stay, so null and false results are unchanged, and any exceptions thrown during close land in them too. The explicit close calls left in `read` become redundant but harmless, because closing these streams twice does nothing. I'll update the comments to match. A test should read a non-serialized file and a wrongly typed object, expect null, and then check that the file can be deleted or reopened.